The TRV install screens and other sub-G onboarding screens no longer build against the current shared view model and accessibility helpers. They call accessor and helper names that have since been renamed. This screen should track the technical-support tap with the sub-device model, as its sibling screens do. It should also keep its TalkBack "2 of 2" position description on the contact-us text.

Right now this fragment imports buildPositionDescription to build the masked contact text at position 2 of 2. That pairs with the position 1 description on tvContent1. In contactSupport it shows the contact-us tip and then passes sharedViewModel.getDeviceModel().value() to trackTrvInstallNeedTechnicalSupport. The shared view model exposes the model through getSubDeviceModel across this flow, which the firmware and install fragments now switch to. The accessibility utilities offer getPositionDescription. So the fix is mostly renaming: getSubDeviceModel for the tracking call, and the accessibility import switched to getPositionDescription. Arguments and behaviour stay the same.

I'm keeping the 2, 2 arguments and the tvContactUs text unchanged, so the pairing with tvContent1 holds. The sibling fragments need the same accessor change. Some of them also move from contentDescription to description on delegates, and the base fragments' back handling changes too, so this file's setupAccessibility probably needs a look for the same description rename. A test should check that the technical-support event reports the sub-device model, and that the contact text's description still reads as position 2 of 2.